Screens that declare a ShopViewModel as their view model still cast `viewModel` to ShopViewModel before every call. This is noisy, and a mismatch only shows up as a ClassCastException at runtime. The screens should reach their typed view model directly, so a wrong type fails at compile time and the call sites read cleanly.

ConfirmGroupActivity already declares ShopViewModel through its BaseVMActivity type parameter. Even so, it writes `(viewModel as ShopViewModel)` before cancelEcologyOrder, tradeOneBuy, loadAddressDetail and the `run` block that wires up the observers. ConfirmOrderActivity, ConfirmOrderNewActivity, GroupOrderInfoActivity and the small action classes do the same. The likely cause is that the base class exposes `viewModel` as a broader type than the generic parameter, so each caller has to downcast. I would rather have the base expose it as the declared parameter type than add a helper getter in each activity. That removes every cast at once and lets the compiler check the binding. The base-class side still needs a look to confirm it works that way.

Once that holds, every `(viewModel as ShopViewModel).x` becomes `viewModel.x` and keeps the same arguments. That covers the `run` blocks and the `activity.viewModel` uses in GroupOrderInfoRefreshAction and MerchantOrderInfoLoadAction. Those classes only compile if the owning activity's generic argument is ShopViewModel. Their comments about throwing ClassCastException and "cast once" will be stale, so they need a look too. This is a build-level check: a test should confirm the screens compile and behave as before, for example that tradeOneBuy still receives the same order ids.